ShopDbHelper no longer builds now that CommonDataManager keeps its shop data private and exposes it through methods, and the SearchTabShopVo highlight flag is likewise read through a method. The helper should compile again and keep exactly the same shop filter and availability behaviour.

Two places in ShopDbHelper break. The first is the loop that builds ShopFilterData. It finds a SearchTabShopVo by name equality and reads is_highlight as a property. The second is updateShopAvailability, which reads CommonDataManager.getInstance().searchShopCates as a property. In CommonDataManager, searchShopCates is a private var, and getInstance() is now a @JvmStatic non-null function. The property-style reads no longer resolve, so I switch both to method calls: is_highlight() and getSearchShopCates(). I am not making the fields public. The rest of the codebase is moving to explicit accessors too, as in CryptoUtil's getEncodeKey() and MenuDbHelper's setMenuList(), so this keeps the helper consistent.

Nothing else in the logic changes. A name with no match (index -1) still gets false. The null and size > 0 guard still skips the update when there are no cached categories, and the entries still start with isAvailable = false. A test should check three things: a matching name carries its highlight flag, a missing name yields false, and updateShopAvailability leaves things untouched when the cached list is null or empty. I still need to look at the other callers of these members elsewhere in the project.